When one archive definition covers several entities and runs once, the role-to-partition screen should list, for each entity, only the job that archived that entity, named after the definition and the entity. Today nothing checks this. The existing partition test builds bare job rows that lack the step and entity parameter the job handler actually writes, so it may not reflect real jobs. I want the partition tests to use jobs shaped like real ones, and a check driven by a real scheduler run of a two-entity definition, so that per-entity partition listing cannot quietly regress.

Right now `roleIsGivenAccessToArchivedPartitions` inserts two AM_JOBS rows straight into the table, one completed ('C') and one failed ('E'), both tied to the definition by DEFN_ID and nothing else. A job created by the engine has more than that: it has a step in AM_JOB_STEPS, and that step carries an ENTITY_ID parameter in AM_JOB_STEP_PARAMS naming the entity it works on. A definition with one entity hides the gap, because every job of the definition belongs to that entity. With two entities, the DEFN_ID alone cannot say which job archived which entity. The only link is that step parameter.

So the hand-built fixture is weaker than the data it stands in for. If `getPartitionList` selects by the entity's step parameter, the bare rows would not match at all. If it does not, the test would never notice jobs leaking across entities. I still need to check which query the command runs. Either way, fixture jobs should look like real ones. I'll add a small private helper that takes the definition id, job name, status and entity id. It inserts the job, a single 'Generate Candidates' step with STEP_SEQ 1, and the ENTITY_ID parameter stored as a string, the way the handler probably stores it. Then it returns the job id. The existing test uses it for both its completed and failed jobs, and the rest of that test stays as it is.

Fixtures alone don't prove the engine writes what I assume, so I also want a test that goes through a real run. I'll build an ARCHIVE_ONLY definition (process id 1) through `ArchiveDefinitionCommand`. It uses the example's source and archive repositories, after loading the example scripts through `ArchiveExample.loadScripts` so those repositories exist. It gets two entities made with `ConsoleFixture.entity` under product family version 9100, enabled, with empty parameter lists. The entities have no tables, so the run copies nothing, but it should still create one job per entity. I save the definition with `insertArcDefnDetails`, look it up by name, schedule it with `ArchiveExample.scheduleNow`, and call `runOnce` on the engine scheduler. That exercises the real job handler rather than my guess about it.

I could instead hand-insert two jobs for two entities under one definition with the helper. That would be faster, but it only tests the query against data I shaped myself. The scheduler run tests that the engine and the console agree on how the entity is recorded, and that agreement is what the screen depends on.

The assertions, for each entity against the archive repository: `getPartitionList` returns exactly one entry. That entry's partition name is the definition name, a space, then the entity name. Exactly one catches both a sibling entity's job showing up and the entity's own job going missing. The name check pins down which job it is and the naming the engine uses for per-entity jobs. I'll keep the entities in a list, in step with the names array, so the loop can pair each id with its expected name.

Some edge cases to keep in mind. Names come from `ConsoleFixture.unique`, so runs against a shared database don't collide. Loading the example scripts may affect other tests in the class, so that needs a look. Also, `runOnce` is assumed to finish the jobs before it returns. If it doesn't, the test would need to wait for them. The new imports are `File`, `ArrayList` and `ArchiveExample`. I expect no change to production code, though a failure of the new test would point to one.